Several Android framework calls in this class pass bare integer literals: the touch-cancel event passes an action code of 3, the app set ID preferences lookup passes a mode of 0, and the default branch calls setVisibility with 0. A reader has to know the Android constants by heart, and one comment exists only to explain that 0 means visible. The same kind of cleanup is going on across the codebase. These call sites should read clearly with no change in behaviour.

Right now the class hands raw numbers to framework APIs. The auto-scroll path builds a MotionEvent with action 3 and feeds it to listView.onTouchEvent, then recycles it. The app set ID clearing path opens the "app_set_id_storage" preferences with mode 0. The default branch of the switch sets loader.l and, when loader.m is false, calls setVisibility(0) on loader.n.f.j. A comment above that branch explains that 0 is View.VISIBLE. The behaviour is fine. The trouble is that the meaning of each value lives in the reader's memory or in a comment.

I'll swap each literal for the framework constant that has the same value: MotionEvent.ACTION_CANCEL, Context.MODE_PRIVATE and View.VISIBLE. Since the values match exactly, nothing changes at runtime. I considered keeping the literals and adding more comments, but that is the pattern I am trying to get rid of. The named constant documents itself, and the compiler checks it. With View.VISIBLE in the call, the comment's note about 0 becomes redundant. I'll trim it and keep the part that explains what the default branch does. View needs a new import. MotionEvent is already imported. Context is probably already imported, since the method uses it, but that should be checked.

Because behaviour is unchanged, no new test is strictly needed. Existing tests should still pass and the build should compile with the new import. If anything is pinned down, it would be that the cancel event still reaches the list view with the cancel action, and that the target view ends up visible when m is false.